The latest-issue tests are harder to read and maintain than they need to be. The no-previews test rewrites the server data by matching a long literal that repeats the volume id, title, publish date and preview count twice, just to turn a count of 2 into 0. Nothing says why the match is there. The description test uses a fully qualified Toolbar type inline and names its second activity "description2", which is easy to confuse with the description string. I want these tests tidied so their intent is clear and the data tweak breaks less easily when unrelated fields change. Behaviour must stay the same.

In previewWithoutImagesShowsToast I stop the server, read MagazineServer.DATA_FILE, and replace a long fragment. The fragment covers "VolumnId" 114, "VolumnTitle" "December 2026", "PublishDate" "12-02-2026" and "Previews": 2, and the replacement is the same fragment ending in 0. The only part that matters is the tail that starts at the publish date and ends at the preview count. Repeating the id and title twice makes the edit fragile if either field changes. It also hides which record is the target. I'll pull the shared prefix, from the publish date through "Previews": , into a local string. Then I replace prefix plus "2" with prefix plus "0", and add a comment saying the newest volume loses its previews.

The shorter match has an edge case. If another record shared that publish date and a preview count of 2, String.replace would change both. That still needs a quick look at the data file. The test's intent is "newest volume has no previews", so a date match is probably specific enough. The test can only show a toast if the newest issue really ends up with zero previews. That is the thing to pin down.

In the description part of the last test, I'll rename description2 to full so it can't be confused with the description string it is checked against. I'll also import android.support.v7.widget.Toolbar instead of qualifying it inline. The checks stay the same: the text matches the description, the toolbar title is "More", and clicking btnBack finishes the activity. These are test-only edits, so nothing in production code has to change because of them.